When a Salario Mínimo row is added under Parámetros, its start date should be the first of the current month. Today that initial date is probably lost once the form starts a new record. The browser test for this screen should check the saved date.

The date field (CcDateItem) sets its initial date with setValue when it is built. A form that opens a blank record for adding probably resets values to their defaults, so the first-of-month date likely never reaches the server. I want to fix this in CcDateItem rather than in the Parámetros screen, because other screens use the same item. It should store the date as its default value and keep the current value in step with that default. clearValue must also drop the default, or a field that is meant to be empty will refill itself.

In ParametrosTest, right after "Registro adicionado", I will fetch servicios/salario_minimo filtered by valor_mensual=1500000. I will assert that the JSON contains fecha_ini equal to LocalDate.now().withDayOfMonth(1), which prints as yyyy-MM-dd. This needs the assertTrue and LocalDate imports. If a run crosses midnight at the end of a month, the expected date could shift.